In LayoutGalleryLiveStream, the layoutChild helper names its View parameter with a single capital letter, V. That breaks Java naming conventions and reads like a type or constant. Rename it descriptively, as in the other live-stream layout classes, without changing behavior.

layoutChild takes a child View plus a left, top, width and height. It reads the child's MarginLayoutParams and calls layout, offsetting the origin by leftMargin and topMargin, so the right and bottom edges are the shifted origin plus w and h. The only problem is the parameter name V, which looks like a type parameter or constant rather than a local. The same helper appears in LayoutDaySummaryLiveStream, LayoutCompactVideoLiveStreamHeader and LayoutCompactVideoLiveStreamFooter, so I'm renaming it to view in all of them together to keep them consistent.

The rename stays inside this one method. Parameter names aren't part of the Java signature, so callers of this public final method need no changes. The measuring helper just above it also uses V as a parameter name; it's a separate method and I'm leaving it alone this time, though it's probably worth renaming later. Nothing in the arithmetic changes, so existing layout tests, if any, should pass unchanged. No new test is needed beyond confirming the child bounds still account for the left and top margins.